The media entry write task depends on a project-specific `Provider` interface, and it names the entity key `mediaId`. Other stores are now moving to an `entryId` key and to standard types. The task should follow the same conventions, so the code compiles and reads consistently.

Right now `MediaEntryWriteTask` implements `app.provider.Provider`. It builds a `MediaEntryEntity` with `mediaId = entryId`, along with `couponInfo`, `mediaType` and `mediaSubInfo` from the response. Its doc says it returns Unit when content was saved and null when content was absent. The Promotion and Ranking stores are being switched to `fromResponse(entryId = ...)`, so the entity's key parameter is probably being renamed to `entryId` too. If so, the `mediaId` named argument here stops compiling. Elsewhere, odd aliases are being replaced with standard types like `javax.inject.Provider` and `kotlin.Unit`.

That Unit-or-null contract maps directly onto the Kotlin function type `() -> Unit?`. I'll implement that instead of keeping the custom interface, which drops the `app.provider.Provider` import. Callers that treat the task as a `Provider` will need checking. A test should confirm that the saved entity's `entryId` equals the task's `entryId`. It should also confirm that null comes back when content is absent while shorts are still written.